On the quiz resource screen, an item whose tag names several groups separated by "|" (for example "A|B") appears in none of its groups. A group can even show up with an empty child list. Each item should appear under every group named in its tag, the same way the other resource screens group their items.

Right now ResourceQuizFragment builds its group headers from groupList. It then fills each group's children by checking whether the header value equals mResQuizFragMediaDatum.getTag() as a whole string. The existing comment admits the gap: a multi-tag item like "A|B" matches neither "A" nor "B". This matching happens in two places, and the second loop repeats the same equality check. Both need the same fix, or the two views will disagree. I'll split the tag on "|" with Guava's Splitter and check whether the resulting list contains the header. That lines up with how the figure, audio, image, video and 3D model fragments are being changed, so every screen groups the same way.

I keep a null check on the tag before splitting, because the old equals call was made on the header value and so never touched a null tag. Splitting a null tag would throw. A test should pin down three things: "A|B" lands in both A and B, a plain "A" still lands only in A, and a null-tag item is skipped without crashing.